The office file viewer opened by openYS shows only the watermark and never the document. The X5 SDK we bundle throws IllegalAccessError as soon as a TbsReaderView is built, so FileDisplayActivity catches it and leaves an empty page. Users who open a Word or PDF file from the app see a blank screen with their name on it. I want the page to host the X5 reader under the watermark again and open the file whenever the reader accepts the type. The tests should confirm this, and confirm that initOffice still starts the kernel download.

FileDisplayActivity reads the path and fileType from the intent and sets the watermark text. It then builds a TbsReaderView inside a try block. The catch takes RuntimeException and IllegalAccessError. Its comment says tbssdk 44286 throws at construction because that build no longer provides the reader. So on the current SDK the catch always runs, "阅读器加载失败" is logged, and fl_reader stays empty. The test pins that down: openYS on a pdf expects the log "Current SDK not support TbsReaderView". The viewer is therefore dead code in practice, and the cause is the SDK build, not our code.

The fix is to depend on an X5 SDK that still ships a working TbsReaderView. That dependency lives outside the activity and still needs checking. Once the reader can be built, the try/catch has no job. If I keep it, a future SDK regression would again hide behind a log line and a blank screen. I would rather the construction fail loudly. The body stays as it is: build the reader with a callback that logs each action, add it full-size to fl_reader, call preOpen(fileType, false), log "阅读器打开 <type>：<result>", and only when it returns true, pass KEY_FILE_PATH and KEY_TEMP_PATH and call openFile.

The openYS test should change to assert on the reader itself. I'll switch it to a docx file. The reply must still be the path. The started intent must still target FileDisplayActivity and carry fileType "docx". After the activity is set up, the watermark must read "张三 0417", and the first child of fl_reader must be a TbsReaderView. Robolectric has no X5 kernel, so preOpen should answer false. The test can pin that through the log "阅读器打开 docx：false", which also proves openFile is skipped. The tail of the test stays: calling openYS with a non-Activity context opens no page and still replies with the path.

The initOffice test also depends on SDK behaviour. Today it waits for "onDownloadFinish is 127" and reads that as proof that the listener reset and restarted startDownload, with the SDK refusing the repeat. With the different SDK build, the thing to assert is probably just that a download really starts. All X5 traffic is pointed at a closed local port, so it fails, and the SDK reports 110 to the listener. I'll rename the test to say it starts the kernel download. It should wait up to the same 200 × 50 ms for "onDownloadFinish is 110". Whether the listener still restarts the download on this SDK, and what code that produces, still needs a look before the test asserts anything about it.

The initOffice test should keep its other assertions: the immediate {"code":"initOffice"} reply, and getDownloadWithoutWifi being true. I'll add the imports for ViewGroup and TbsReaderView. The ProxySelector swap and its restore in finally stay as they are, so the suite never reaches the network.